The wallet session reset still calls the old disconnect-tracking method on the wallet manager, but that API has been renamed. This code needs to follow the rename so it builds again, and each Coinbase, Metamask and WalletConnect disconnect must still be reported exactly as before.

WalletSessionReset disconnects every provider tied to an address. It reloads the Coinbase wallet on IO after clearing client state. It disconnects Metamask when sendRawRequest succeeds. It disconnects every WalletConnect v2 session topic in ensResponseData. After each of these it reports the wallet type's packageName through walletManager.trackDisconnect. The wallet manager's API is being renamed alongside the other interface changes in this refactor, for example connectWallet's parameters and the job classes. trackDisconnect probably no longer exists under that name, so these three call sites have to move to the new name, trackWalletDisconnected.

This is a rename only. The argument stays packageName, and the order of the calls stays the same: tracking still comes after the Coinbase reload and after each disconnect. The per-session loop still emits one event per topic. No shim under the old name is worth keeping. I still need to check other callers of trackDisconnect in the project. A test should confirm that one tracking call happens per disconnected provider or session, with the matching packageName.